Folder icons in the browse list crash or pick the wrong icon when a folder's id is not a plain number. The root-folder check parses the id as a long. Any folder with a non-numeric id should still get the correct icon, and the account root should keep the plain folder icon.

Right now the folder branch in BrowseItemView checks whether an entry is the account root by comparing `rootFolderId` with `Long.parseLong(fileEntry.fileId)`. The comment next to it even says fileId must be numeric. When the id is not numeric, parseLong throws NumberFormatException and the row fails to bind. GridItemViews and BrowseAdapter use the same pattern, so I'll fix them the same way.

Instead of guarding the parse with a try/catch, I'll compare strings: the entry is not the root when `!fileEntry.fileId.equals(account.homePath)`. That avoids parsing entirely. It also treats the stored root id as the authority, whatever its format. The existing null check on fileId stays first, so equals is never called on null.

One thing still needs a look: whether homePath really holds the same id string that entries carry, for example without padding or a prefix. If it doesn't, the root would pick up bulletin or project icons. A test should cover three cases: a numeric root id, a non-numeric folder id that must not throw, and a flagged non-root folder that should still show the bulletin icon.